The event classes that the warehouse screens use to talk to each other over EventBus have names that say nothing about what they carry or why they are posted. Examples are a finish-job signal called `SentinelEvent`, an edit-quantity event called `JobDetailEntry`, and several near-identical "JobDetail" holders. Because EventBus routes by class, a reader cannot tell which post reaches which subscriber without tracing every call. Each event type should be named for the action it represents, matching the handler methods that already describe it. Delivery, sticky handling and screen behaviour must stay exactly as they are today.

In the replenish put-off screen, and in the container move-off, replenish scan and inventory move-off screens, every `@Subscribe` method already has a descriptive name: `onEditJobDetailNumEvent`, `onSelectInvListEvent`, `onFinishJobEvent`, `onAddReplenishOffProduceBatchEvent`, `onDeleteReplenishOffProduceBatchEvent`, `onSubmitInvTaskSkuOffScanEvent`. Their parameter types, though, are `JobDetailEntry`, `LocInvListHolder`, `SentinelEvent`, `JobDetailEvent`, `JobDetailContainer` and `StringJobDetailBatch`. EventBus ignores method names and dispatches only on the parameter class. So the part that decides routing is exactly the part with the least meaningful name. `JobDetailEvent`, `JobDetailContainer`, `JobDetailWrapper` and `JobDetailCarrier2` look interchangeable but route to entirely different handlers.

My plan is a strict one-to-one rename: each old class becomes exactly one new class named after its handler. `SentinelEvent` becomes `FinishJobEvent` and `JobDetailEntry` becomes `EditJobDetailNumEvent`. The move-off classes `LocInvListEvent` and `MoveOffResultEvent` become `SendContainerMoveOffDataEvent` and `SubmitContainerMoveDetailEvent`. A tempting alternative, given how alike the JobDetail holders are, is to fold them into one generic carrier with an action field. I reject that. Under EventBus every subscriber to that one class would receive every post, so delete, add and produce-batch events would start hitting each other's handlers and each handler would need its own filter. Keeping distinct classes keeps the current fan-out exactly as it is.

The main risk is a mapping mistake. If two old classes end up under one new name, or a poster is renamed while its subscriber is not, events go silently undelivered or misdelivered, and the compiler will not catch that. `EditJobDetailNumEvent` is subscribed in several screens at once, and their existing guards decide who acts: the `findActivity` checks for the scan and put-on pages, and the top-activity check for inventory selection. Those guards stay untouched, so ownership of each event is unchanged. I also keep `finish()` followed by posting `FinishJobEvent` in the same order in the invalid-data and abandon paths. I update the comment there that still names the old sentinel type.

The sticky post in the container move-off screen needs care. The comment there says the receiver removes the sticky event so a later opening does not reuse the list. That removal probably looks the event up by class, so the receiving screen's removal call has to switch to the new class too, or stale inventory would linger. I need to check it in that screen. `JobDetailJobBatch` stays as it is in the scan screen; it is outside this round, and I'll leave a note rather than guess its meaning.

Beyond these screens, every poster of these events has to be updated: the dialogs and adapters that post edit, delete, select-inventory and produce-batch events. The same goes for the event classes in the `event3` package, and for any generated subscriber index or keep rules that list the classes by name, if the project has them. I'll search the whole project for each old simple name before calling this done.

A test should post each renamed event and assert that only the intended handler runs. `FinishJobEvent` should finish the replenish and container screens and reset the inventory move-off screen. `SubmitInvSkuOffScanEvent` should refresh the put-off details. The add and delete produce-batch events should not cross over. The sticky container data should be delivered once and gone on the next opening.